On the settings top screen, picking a light, dark or system theme in the theme dialog leaves the area list broken: the rows are not redrawn in the new theme, and the list can end up empty or unusable while the screen is still open. After a theme choice the list should stay intact and simply show its rows in the new theme.

The screen should also work with the renamed settings layouts and tracking calls that the other settings screens now use.

When the theme changes, `onThemeChanged` calls `updateWeather()` and then `areaListAdapter.release()`. The callback comes from the theme dialog, which walks the fragments of its parent manager and notifies every listener, so this fragment is usually still visible when it runs. `release()` sounds like teardown, and it probably drops the adapter's data or references. That leaves a live list with a spent adapter, which matches the broken list the user sees. The screen does not need teardown here. It needs its existing rows bound again so the new theme's colours apply. `notifyDataSetChanged()` does that and keeps the same adapter and data. I prefer it to building a new adapter or recreating the fragment, since either of those is heavier and would probably lose the scroll position. I keep `updateWeather()` running first.

The other settings screens are moving to `fragment_setting_*` layout names, so this one inflates `fragment_setting_top`. I still need to confirm that its generated binding exposes `recyclerView`. The tracking helper calls become `onItemClick(item)` when an area type is selected and `onStationCheck()` in the layout-done callback. I also need to check that the helper defines both. A test should open the theme dialog over this screen, choose a theme, and confirm that the list keeps its item count and rebinds its rows. It should also confirm that both tracking calls fire at those two points.